The in-progress inspection list shows each inspection's creation date through a date helper that this adapter should stop depending on. The dates must keep the same day–month–year text as today, and the adapter must still compile and display exactly as it does now.

Right now the child view in ExapndableAdpter fills ins_created_date by passing portabInspection.getDate_of_creation() to DateUtil.dateFormatdMMMyyyy. That import is the adapter's only tie to DateUtil. I want to drop the tie and use the dateFormatdMMMyyyy that InventoryToSendAdapter already exposes statically. The name suggests the same d MMM yyyy pattern, so the date text should not change. I prefer reusing that method over writing a local formatter, because a local copy would be one more version of the same format to keep aligned.

I still need to check that the InventoryToSendAdapter method takes the same argument type as getDate_of_creation() returns. I also need to check that it handles a null or unparsable date the way DateUtil did, and that no other code in this file or elsewhere still needs DateUtil before the import goes. The rest of the child view stays as it is: the hidden checkboxes and the tenant loop where the last tenant's name wins. A test should check that a known creation date renders the same string as before, and that an empty date renders the same as before.